The conversation screen opened by `show` still reads and posts messages through the facade's ad hoc JSON calls. It uses unprefixed `/users/...` and `/conversations/...` paths and `agent`/`user` roles, rather than the kit's REST data source. So it does not behave like the real messaging API, which scopes everything under the app and calls its participants `appMaker` and `appUser`. The screen should load, render and send messages through that API shape. The end-to-end conversation test should seed, observe and verify the conversation in those same terms, so it proves the real path works.

Today the test logs a user in over the Dart channel, then acts as the agent. It creates a conversation with a POST to `/users/{id}/conversations`. It posts `{"role":"agent","text":...}` to that conversation's `/messages`. It opens `ConversationActivity`, waits for a node tagged `message_agent`, and types and sends a reply. Then it waits for `message_user` and checks the title and latest-message views. Last, it fetches the messages path and expects the pairs agent/"How can we help?" and user/"Where is my parcel?" in that order.

The activity is moving to `RemoteConversationKit` and its `ConversationRemoteDataSource`. That client builds every request under `/apps/$appId/...`, and it models messages with an author role, tagging each bubble from that role. A message the test seeds on the old unprefixed route in the old flat shape would probably never reach the screen. Even if it did, the tags would read differently. So the test has to speak the same dialect. It creates the conversation under `/apps/${zendesk.appId}/users/...`. It posts the agent's line as `{"author":{"appUserId":"agent-1","role":"appMaker"},"message":{"type":"text","text":...}}`. It waits for `message_appMaker` and `message_appUser`.

I could teach the fake server to accept both route styles so the old seeding keeps working. But then the test would exercise a path the app no longer uses, and it would hide a mismatch between how the server stores messages and how the kit reads them. One shape everywhere is simpler.

Some points still need a look. `zendesk.appId` must already be set by initialisation when the test builds the path. The final log query now hits the conversation path itself and reads a `messages` array whose entries carry `role` and `text`. I need to confirm the fake server's conversation GET returns messages in that flattened form, or the assertion will fail on shape rather than content. The agent's `appUserId` is arbitrary and only has to differ from the logged-in user.

The test should pin down four things: the seeded `appMaker` message renders, the sent text appears as an `appUser` bubble, the title stays "Support" with the latest message updated, and the server holds both messages in order with the new role names.